Clamping of integer values across the app goes through a home-grown range helper, app.core.RangeUtils, which offers both coerceIn and coerceInt. The chat cache's message-count limit and other call sites should rely on the standard Kotlin range function instead. This gives one consistent, well-known clamping behaviour and lets the duplicate helper go away.

In the chat cache, the requested count `want` is clamped with RangeUtils.coerceIn(want, 1, 200) before messages are loaded. Other classes use the same helper, and the map view uses a second variant, coerceInt, for the same job. At least one file already imports app.core.RangeUtils explicitly, and I mean to delete that import there. Keeping a private copy of something the Kotlin standard library already provides, kotlin.ranges.RangesKt.coerceIn, only adds code to maintain. I am swapping the call for RangesKt.coerceIn and adding the import, rather than keeping RangeUtils as a thin wrapper.

One edge case needs care. The stdlib function throws when the minimum is above the maximum. Call sites whose upper bound is computed, such as size() - 1 on an empty list, should be checked to see whether RangeUtils behaved the same way. In the chat cache the bounds are the constants 1 and 200, so nothing changes there. A test should pin down that values below 1 become 1, values above 200 become 200, and values in between pass through unchanged. After that, I still need to check whether any caller of RangeUtils is left before deleting it.